Request codes for activity results are written as bare numbers such as 9301, 9239, 9308 and 9310, copied across many fragments and activities. Replace them with shared, named values so that every caller and receiver stays in agreement and the intent of each code is readable.

In AllMyGroupSectionFragment, onActivityResult reloads the list after a 300 ms delay only when requestCode equals the literal 9301 and the result is RESULT_OK. The same 9301 appears in the detail, members, group recycler, suggested groups and post fragments. 9239 marks the location search result in the post and business map fragments, and 9308 and 9310 appear in the promotion activity. If any starter or receiver drifts to a different number, the result is silently dropped. The codes probably already live in com.torradex.mibarrio.app.data.constants.Constants. Importing that class and comparing against Constants.REQUEST_PICK_GROUP keeps one source of truth, and I prefer that to adding a per-class local constant.

Behaviour must stay exactly the same, including the RESULT_OK check and the delayed reload. The constant's value has to match whatever the startActivityForResult calls pass. Those callers still need a look, and they should use the same constant. Comments that mention 9301 should name the constant instead. A test should check that REQUEST_PICK_GROUP with RESULT_OK still triggers the reload and that other codes do not.